The drawer and main-screen menus misbehave when a function's icon id is not one the app knows, or when list rows are reused while scrolling. A row without a known icon can show another row's picture, non-inbox rows can show the inbox badge, and touching a drawer row with an unknown icon crashes the app. Rows with unknown icons should show no stale picture and still respond to taps like any other row. Only the inbox row should show the badge.

In the drawer adapter's getView I look up a Res for the row's icon id in mImgRes. That gives null for ids outside "1" to "13", and in that case I set nothing on the image's background. On a recycled convertView, the previous row's drawable stays. The badge has the same problem: only the row titled 收件箱 makes holder.number visible, and nothing hides it on other rows, so a reused inbox view carries its badge elsewhere. The touch handler is worse. It reads the Res that getView stores as the image's tag, probably null for unknown ids, and dereferences res.pressed on ACTION_DOWN and res.normal on ACTION_CANCEL, so the first touch throws.

The fix is to set state on every path. When res is null I clear the background, and non-inbox rows get their badge set to GONE. In onTouch I could bail out early when res is null, but that would also skip the ACTION_UP branch that calls mListener.onItemSelected, and the text colour changes. So I only guard the two setBackgroundResource calls and let the rest run, which keeps the tap working and the label feedback intact. A default placeholder icon is another option, but no suitable resource is obvious, and clearing matches "no picture".

The main operation adapter needs the same idea. It tests position < mImgRes.size(), which mixes up row position with icon id: a row past 13 or an unknown id gets no image, or a wrong one. It should check whether the map contains the icon id and otherwise clear the image drawable. A test should give one function an unknown icon id such as "14", log in, wait for both lists to fill, tap that function, and assert that an activity is started.